Some names in DateUtils mislead callers. `GregorianTest()` looks like a leftover test, but it is the public way to ask whether it is currently AM (0) or PM (1). `parseTimeinSecToString` says it takes seconds, yet it passes its argument to `Date(time)` and so expects milliseconds. That invites callers to hand it second timestamps and get dates near 1970. I want these exposed as `getAmPm()` and `parseTimeInMillisToString`, with every caller updated. The Java-style clutter around them (shadowed parameters, magic weekday and month numbers, needless boxing and Date round-trips) should also go. No result may change.

Right now `DateUtils` exposes `GregorianTest()`, which reads `Calendar.AM_PM` from a fresh `GregorianCalendar`, and `parseTimeinSecToString(time, type)`. The latter's own comment says `time` is in milliseconds because it goes straight into `Date(time)`. Its name says seconds, and its lowercase "in" breaks the camel case. That is a trap, because other functions in the same object do return seconds, such as `getTodayStartTime`, the week start and end helpers and the year start. Feeding one of those into the formatter would quietly give a date in January 1970. I am renaming both to `getAmPm` and `parseTimeInMillisToString`. Since the names are public, I also have to update the internal call that formats with type 3, the call in `MainActivity`'s history adapter, and the three uses in `DateUtilsTest`. Any other callers in the project still need a search before the old names disappear.

While I am in the file, I want to clear the translated-from-Java habits that make it harder to read, without changing any result. `getDayCounts` reassigns a shadowing `var time` and divides in steps. Chaining `time / 60 / 60 / 24` on the Long does the same truncating integer division in the same order, so the day count cannot differ. `getDaysToSec` shadows `days`, goes through `java.lang.Float.valueOf` and wraps the result in `java.lang.Long.valueOf`. Using `toFloat()` on the defaulted string keeps the documented `NumberFormatException` on bad input, and the empty-string-to-"0" default stays the same.

In `currentWeekStartTime`, a local `val mondayPlus = mondayPlus` only shadows the private property of the same name. Dropping it reads the property directly, with the same value. The property's `private get` repeats what `private val` already implies. In both `mondayPlus` and `getMondayPlus(cd)`, I replace the bare `1` and `2` with `Calendar.SUNDAY` and `Calendar.MONDAY`. These are exactly those values, so Sunday still maps to -6 and other days to `MONDAY - dayOfWeek`. The year-start helper's month `0` becomes `Calendar.JANUARY`, also the same value. The existing comment about day 0 and hour 24 rolling over still explains the trick.

Several week functions build a `Date` from the calendar only to call `.time` on it, or reassign a `var date` for that purpose. `currentDate.timeInMillis / 1000` gives the same number without the detour. That lets the parsed `date` in `getWeekStartTime` and `getWeekEndTime` become a `val`. Their try/catch returning 0 on a parse failure stays as it is.

I considered keeping the old names as deprecated aliases. The only callers I know of are the object itself, the activity and the test, so a clean rename is simpler. If the search turns up more, an alias can be added then.

For tests, the existing `DateUtilsTest` already pins the behaviour I care about. Formatting a millisecond value for 2024-02-29 with type 9 must still give "2024.02.29". `getAmPm()` must return 0 before noon and 1 after. The week, day and year boundaries must still match their expected seconds, which covers the Calendar-constant and `timeInMillis` rewrites. Type 13 must still throw `NullPointerException`, because the null `format` is force-unwrapped. The only test edits should be the renamed calls, and the unchanged expected values are what show the cleanup preserved behaviour. A small extra check on `getDayCounts` near a day boundary, and on `getDaysToSec("")` returning 0, would be cheap insurance.